FieldCodec keeps a public `kind` byte that records which constructor built it, but nothing relies on it. It adds noise and can drift out of sync with the fields that are actually set. Drop it so the class holds only the data callers use. Construction behaviour should otherwise stay the same.

FieldCodec has two constructors. One takes the ConstraintLayout root, bottomNav and toolbar views and sets `kind` to 0. The other takes a `kind` byte plus topLevelIds, fallback and a boolean, stores that byte, and nulls the view fields. So `kind` only echoes which shape was built. The class comment still says that kind 4 carries the AppBarConfiguration in `value`, so the field seems to be used as a tag. I would rather drop the redundant field than keep it and validate it. A caller that needs to know the shape can test whether `root` or `value` is null.

I keep both constructor signatures, including the byte parameter on the second one, so existing call sites still compile. The parameter is simply no longer stored. Before removing the field I have to search the project for reads of `.kind` on FieldCodec and probably switch them to a null check. The class comment may need rewording too. A test should confirm that the view constructor still sets root, bottomNav and toolbar. It should also confirm that the other constructor leaves those three null.